The message board has two race bugs. If you pull to refresh while a "load more" page is still in flight, the older reply lands after the refresh. Older rows then get mixed into or appended after the fresh first page, so the list shows a page that doesn't belong there.

Separately, leaving the board before its first answer arrives can crash when that answer is an empty list. The late reply still tries to update the footer through the fragment's activity and resources.

Wanted: after a refresh the board shows only the first page. Leaving early is harmless, and the footer still reads "亲,赶快去提交留言吧！".

MessageboardFragment loads pages with MyTask. Pull-to-refresh resets startIndex, sets length to 10 and hideFlag to 1, then starts a new MyTask. Nothing tells an already-running task that the world changed. A "load more" started just before the refresh still runs its onPostExecute afterwards. It resets the refresh indicator and appends its rows to mListData, which by then holds the refreshed first page. The second problem is in doInBackground and the empty-list branch of onPostExecute. They reach through MessageboardFragment.this.getActivity() and the fragment's getResources(). Once the activity is destroyed, getActivity() is probably null and getResources() throws because the fragment is detached.

For the race, I'll keep a generation counter on the fragment, refreshId, and bump it in onRefresh before starting the new task. Each MyTask captures the value at construction. In onPostExecute, a task whose id no longer matches returns before it touches anything, including onRefreshComplete and the loading flag. That's fine because the newer task will reset those itself. I considered cancelling the old AsyncTask instead. But the HTTP call is blocking and cancel() does not stop it, though it does keep onPostExecute from running. The counter is one comparison and can't miss a task. Using isLoading alone to refuse the refresh would break pull-to-refresh while paging, which is worse for the user.

For the crash, I'll take the Context from lvMessageBoard.getContext() instead of getActivity(). The view keeps its context even after the activity is destroyed. That goes for both the SharedPreferences lookup and the two HttpUtils.getResult calls. Likewise, the black text color comes from mLoadMoreTV.getResources(). The footer text can still be set on the detached view, so the empty-board message still appears and the test can observe it.

TestSupport needs a way to serve a fixed body. I'll generalise emptyReplies into replies(action, body) and write the bytes with the right content length, keeping -1 for an empty body. emptyReplies becomes a call with "". The new board test also uses TestSupport.slowRequests, which I still need to check exists.

The first test posts 11 messages so a second page exists. It clicks the footer to load more under a slow foundAllMessage and refreshes immediately. Then it waits for the footer's progress view to go GONE. After that the adapter must hold exactly the first page from a direct foundAllMessage call plus the two extra rows, with the ids in order. The second test opens the board with an empty list reply and a delay, destroys the activity, and expects the footer text "亲,赶快去提交留言吧！" without a crash.